Some parameter names in the App class are misleading or meaningless. The last-action-id methods call their key "position" although callers pass a loader id, and the counter-bar listener methods take a one-letter "o". This is a readability cleanup across the codebase so that names say what the values are. Behaviour must not change.

In App, setLastActionId and getLastActionId key mLastActionId, a Map<Integer, String>, by an int named position. The comment repeats that word: an empty or null id is dropped, so the earlier id "for that position" stays. Judging by the related loadData signature, which is to take a loaderId in place of its current categoryPosition, callers probably pass loader ids, not list positions. So I'm renaming the parameter to loaderId and updating the comment to say "for that loader". I'm leaving the map's key type and the TextUtils.isEmpty guard alone. registerCounterBarListener and unRegisterCounterBarListener take a parameter named o, and I'm renaming it to listener. Both keep their logic: register still unregisters first to avoid duplicates, and unregister still swallows exceptions.

These are parameter renames only, so signatures stay source-compatible and no callers need edits. The same style of cleanup continues elsewhere: loadData parameters, setTitle's argument, onTick's argument, and some single-use temporaries get inlined. No new test is needed, but existing tests should still show that an empty actionId leaves the previously stored value for that key, and that registering a listener twice keeps one entry.